The sport home screen still shows the last workout card and the guide plan in whatever language the training service or the built-in guide text uses. A user who sets the app to English still sees Chinese titles and targets. The card title, the target in the meta line, the card's accessibility description and the planned-workout guide should all follow the app's chosen language. This matches the coach plan screen, which is being moved to the app's language as well.

Right now the last-workout binder takes plan.description when it has text and falls back to plan.notes, then puts that string on titleView unchanged. The meta line appends plan.notes raw when it differs from the summary. The card's contentDescription uses the same raw summary. So service-supplied Chinese text reaches the screen untranslated. On the coach plan side I'm adding CoachPlanFragment.targetLine(session). When the session has settings, it describes the target again through PlanJson.describeTarget in the app language. Otherwise it returns the service's notes text. I'll reuse that helper here instead of writing a second copy.

There are two cases for the title. If the summary came from the notes fallback, I use targetLine(plan), because that text is a target. If it came from the description, I pass it through LanguageStrings.localize(LanguageText.app, …). The meta line uses targetLine(plan) in place of notes. Its existing condition, non-blank notes that differ from the summary, stays as it is. The contentDescription has to use the new title, or TalkBack would still read the raw text.

One edge case: if description and notes are the same text, the title check summary == plan.notes treats it as a target. Separately, the guide card builds GuidePlan.forKey(sportType), which has no language input. I'll switch it to a localized lookup keyed by LanguageText.resolveLanguage(requireContext()).

Tests should cover these cases:
- a plan with a blank description and settings shows the described target as the title;
- a non-blank description appears localized;
- the contentDescription matches the title;
- the guide title follows the resolved language.